The lunar date on the BaZi chart screen is written wrong. The year only gets 年 when it happens to contain 零, so most years show no 年 at all. Years with 零 also get 年 in the middle. The lunar date should always read year 年, month 月, day 日, with 零 written as 〇.

Right now showLunarDate builds the text by calling replace on getLunarYear(), turning "零" into "〇年". The month and day get 月 and 日 every time. That makes the year suffix depend on whether the year text contains 零. A year without 零 runs straight into the month with no 年. A year with 零 gets 年 in the middle of the digits, after each 〇. The comment treats this as the intent, but it is really two jobs mixed together: swapping the character, and adding the year unit.

The fix is to split those two jobs. I replace 零 with 〇 on its own, then always append 年, just as the month and day always get 月 and 日. The "农历:" prefix and the setText call on tv_nl stay as they are. I also rewrite the comment so it describes the new behaviour.

A test should pin the exact tv_nl text for a birth date whose lunar year has no 零, to check that 年 now appears. It should do the same for a date whose year contains 零, to check that 〇 appears and 年 comes only at the end.